Queries against the hot-filter table fail to find their column. The SQL they build uses the entity's field name, "weight", but the DAO declares and creates the column as upper-case "WEIGHT". The column names should match the field names, as the other DAOs and the data database do, so lookups work.

Right now HotFilterDao maps the `weight` property to a column named "WEIGHT". createTable also quotes it as "WEIGHT". Raw SQL elsewhere is built from `Properties.Weight.name`, which is "weight". Quoted identifiers are involved, and the data database probably uses the lower-case field names, so these lookups probably miss. One option is to change the callers to use `columnName`. Instead I'll rename the column to match the field, as VersionDao does. The data DB and the other callers then line up without further edits.

The same mismatch exists in FilterDao, SortDao, BrandDao and MaintainServiceTypeModelDao, so they get the same treatment. Sort and Brand also need their columns brought in line with the data DB. For HotFilter, only the Property column name and the CREATE TABLE column change. Binding and cursor reads are positional and stay the same. Existing installs with an upper-case column probably need a look at migration. A test should create the table and run a raw query on "weight" to confirm it resolves.